The requisition (transfer order) detail fragment and its sibling detail fragments still reach the hosting activity through the old `outsideAty` reference. The shared title-bar fragment base now exposes the host activity under a different name, so these fragments need to follow it. Otherwise they stop compiling, or drift from the rest of the module. The screen should behave exactly as it does today: same layout, order loading, approve, reject and delete dialogs, popup menu placement, print navigation and closing on back. Only the reference to the host activity should change.

This fragment uses `outsideAty` for almost everything that touches the host activity. It inflates `frag_requistion_det` and the approval rows with it. It reads `mOrderId` from the intent's `SimpleBackActivity.DATA_KEY` bundle. It passes it as the context for `AlertDialogHelp` confirm and message dialogs, the reject `AlertDialog.Builder` and its `EditText`, and `InventoryApi` calls such as `invTransferDetail` and `invTransferBillOperation`. It also builds `RequisitionDetAdp` with it and calls `finish()` on it after a successful operation and from `onBackClick`. Two uses need more than a plain Activity. The popup reads `mImgMenu` to position itself, and the print action calls `showActivity(...)` to open `RequistionDetPrintAty`.

The reason for the rename is probably that the shared base fragment's host-activity field is now called `actContext`. The sibling fragments `CommodityInHourseDetFrag`, `CommodityOutHourseDetFrag` and `InvenStockDetFrag` switch to the same name in the same places: inflation, intent extras, confirm dialogs, popups and `finish()`. So this is a module-wide rename rather than a local choice. I still want to check in the base class that `actContext` has the same type `outsideAty` had. This fragment needs `getIntent()`, `finish()`, `mImgMenu`, `showActivity` and `getSystemService`, and a plain `Context` or `Activity` would not offer `mImgMenu` or `showActivity`.

The code suggests two alternatives. One is `getActivity()` with a cast at each call site. That adds casts and a possible null during detach, and it differs from how the sibling fragments are written. The other is a private alias named `outsideAty` that points at the new field. That keeps the old name alive in one file and only hides the inconsistency. A direct one-for-one swap keeps every call site doing exactly what it did, which is what I want.

The behaviour around each call must stay the same. The popup still measures its content with `measure(0, 0)`, offsets by `-width/2-20`, and converts -20dp through `DensityUtils.dip2px`, now with the new reference as context. The soft keyboard is still requested in the reject dialog's `onShow`. The `mOrderId` lookup still calls `getBundleExtra(...).getInt("mOrderId")`, so it keeps its current behaviour when the key or bundle is missing. I am not touching that here, because this task is only about the reference. Anonymous listeners reach the field through the enclosing instance, and the print action names it explicitly as `RequistionDetFrag.this.actContext`. Both work the same way after the rename as long as the field stays visible to subclasses.

Every occurrence in this file has to change together, since any one I miss fails to compile if the old name is gone. The same applies to the other detail fragments and any other `TitleBarFragment` subclass still using `outsideAty`. I will search the project for the old identifier rather than rely on memory. I will also check that no adapter or helper reaches into a fragment for that field by name.

There is little logic to unit test, so the main check is that the module builds with no remaining `outsideAty` references. On a device, the requisition detail screen should still:
- load the order passed in the bundle;
- show the approve confirm dialog and, on success, the toast and finish;
- show the reject dialog with the keyboard raised;
- anchor the popup under `mImgMenu` at the same offset;
- open the print activity with the `model` extra;
- close the activity on back.

The insufficient-stock message dialog should also still appear after a failed submission.